The static fields on MapActor named pushX and pushY do not push anything. Type 5 actors store a destination in them, read from config[11] and config[12], and the game then places the player there. The name misleads anyone reading the warp code. Rename the pair so the name says they hold a warp target, with no change in behaviour.

In MapActor, every type 5 actor writes fixedFromInt(config[11]) and fixedFromInt(config[12]) into the shared statics pushX and pushY each frame. It also uses them, with mode, to decide whether touching its box fires an exit. In GameCanvas, once effectCounter goes past 106 the player's posX and posY are set from those statics. The collectedItems == 3 path also loads them with 700 << 8 and 177 << 8 before player.respawn(0). So they are a teleport destination, and calling them pushX and pushY suggests a knockback. I am renaming them to warpX and warpY. The lines I change give no reason to make them per-actor or to add accessors.

This is a pure rename. The declarations, the comment in MapActor, the exit condition, and both GameCanvas sites all need updating. I still need to search the project for any other readers of these statics. No test should change. The warp landing spot and the three-item respawn position should stay exactly as they are.